In the block-company setting under privacy settings, pressing Block ignores what the user actually typed. It sends whatever organisation was last picked from the search results, or an empty value if nothing was picked, as long as the text field isn't blank. A user who types a company name by hand, or edits a picked name, ends up blocking the wrong company or nothing. The Block button should block the company the field currently shows.

Today `organisationId` is set only in `onOrganisationResult`, to the numeric id or to the name when the id is 0. The button click checks only that `blockEdit` isn't blank and then calls `viewModel.blockCompany(organisationId)`. So typed text never reaches the request. A stale id from an earlier pick survives even after the user changes the text, because clearing the field after blocking doesn't reset `organisationId` either. I'll remember the picked name alongside the id in a private `organisationName`. On click I compare the trimmed field text with it. If they match, the pick is still what's shown and I send the id. If they differ, I clear `organisationId` and send the typed text.

I compare against the name rather than listening for text changes, because `setText` from the picker would trigger such a listener itself and wipe the id it just set. One edge case: when the picker returns id 0, the id is the name, and both paths send the same string. A test should cover several cases: pick then click, which sends the id; pick then edit, which sends the edited text; type only, which sends the text; and pick, block, then type a new name, which must not resend the old id.